This download task declares its activity field and constructor parameter as `androidx.appcompat.app.e`, a type with an unclear name. Screens built on `AppCompatActivity` cannot cleanly pass themselves in. The task should take a plain `AppCompatActivity` so callers compile and the class reads clearly.

Right now `FileDownloadTask` keeps a final `activity` field of type `androidx.appcompat.app.e`, and its constructor takes one along with the `threshold` float and the `DownloadListener`. That type name says nothing about what it is. Our screens extend `AppCompatActivity` (the new `BaseActivity` and `DisplayImageActivity` do), so I want the parameter to say `AppCompatActivity` outright. I'm changing only the field type and the constructor signature. The `threshold`, `listener`, `sourceUrl` and `fileUrl` handling stays as it is.

I could narrow the parameter to a `Context`, the way two of the other download tasks take one. That would mean checking every use of `activity` in this class's body first, and I don't want to widen this fix. `AppCompatActivity` is the conservative choice, since it still gives the body everything an activity offers. Every call site still needs a look to confirm it passes an `AppCompatActivity` subclass. A test should build the task from such an activity and check that `onComplete` receives the source URL and the threshold given at construction.